The health-restore step in the subpoint recovery procedure is harder to read than it needs to be. It wraps the call in a stray block and repeats an instanceof check with a -1 fallback that can never be used. Simplify it so it clearly sets a living entity's health to its maximum, with no change in behaviour.

At this point in SubpointRecoveryProcedure the code sits in a needless brace block. Inside it, it tests entity instanceof LivingEntity _entity and then calls _entity.setHealth with a second ternary that checks entity instanceof LivingEntity _livEnt again, falling back to -1. That inner check sits under the outer one, so it is always true and the -1 path is dead. It only adds noise and makes the reader wonder whether health could ever be set to -1. I can use the pattern variable that is already bound and call _entity.setHealth(_entity.getMaxHealth()) directly.

The surrounding conditions stay as they are, including the framesSinceTakingDamage update just before and the ENABLE_NUTRITION branch just after. When the entity is not a LivingEntity, nothing happens, as before. I'm dropping the braces and the inner ternary. No other code needs to change. A check should confirm that a player in this branch still ends with health equal to getMaxHealth().